In the licence screen tests, a status snackbar appears right after a step, such as the wrong-key-format message or the "device ID copied" notice. The next step, another key activation or tapping "Купить PRO", probably lands on a control that the snackbar still covers. The tests should act the way a user does, letting the message disappear before tapping what it hides, so they reflect real use.

In the key-activation test I type a malformed key, check that the screen contains "Неверный формат ключа: ключ должен начинаться с NCD4", and then at once type a key for another device and click "Активировать ключом". The copy test works the same way. It checks the "ID устройства … скопирован" text and then runs "click:Купить PRO" straight away. Both messages are shown in a snackbar. Nothing moves the compose clock between the assertion and the next click, so the snackbar is probably still on screen and over the control being tapped.

I'll add a small private helper that calls mainClock.advanceTimeBy(5_000) and then waitForIdle. I'll call it after each snackbar assertion, since the text has to be read while it is still visible. I could instead fire the click as a semantics action, which ignores whatever covers the node, but that would hide a real overlap a user would hit. Waiting keeps the test honest. I still need to confirm that 5 seconds is longer than the snackbar's actual duration; otherwise the helper won't do its job. The later checks, that "Ключ выдан для другого устройства" appears, that the status is unchanged, and that the ACTION_VIEW intent starts, should pass only once the tap reaches its target.